Turning the phone sideways makes the main screen start over, so the deal page the user was reading gets reloaded or lost. Rotation should leave the same screen in place, still showing the same page, without a fresh load.

Right now a rotation probably goes through the normal destroy-and-recreate path for MainActivity, which builds a new WebView and drops whatever page was open. I could save and restore the WebView state across recreation, but that still rebuilds the view, likely triggers another load and loses in-page state. It would also cut against the care already taken elsewhere to load a URL only once. Having the activity handle the configuration change itself avoids all of that. That probably means declaring orientation, plus screenSize since rotation also changes screen size, for MainActivity in the manifest. I still need to check that declaration.

The test should pin down both halves. After Robolectric's configurationChange to landscape, controller.get() must be the same instance. The WebView's last loaded URL must still be the /deal/7 page loaded before the turn. If the activity were recreated, the first assertion would fail.